The door lock service that reads JSON from the "json/" path is called `doorLockService2`, and its interface is `DoorLockService2`. The suffix says nothing about how it differs from `doorLockService`, so readers have to open the definition to tell them apart. Rename it so the name says what it is for, with no change in behaviour.

Today the password repository polls the lock state in its `apply(t: Long)` callback by calling `API.doorLockService2.getDoorlockObservable(lockId)`. That extension property is a lazily built service created with `createServiceWithUrl` against `API.Configuration.domain + "json/"`. The only real difference from `doorLockService` is that base path. A numeric suffix hides this, and it invites a third variant named the same way. I'm renaming both the interface and the extension to `DoorLockJsonService` and `doorLockJsonService`, which describes the JSON endpoint. I prefer this to folding the methods into `DoorLockService`, because the two services are built with different base URLs.

The lazy construction and its note about reading the base URL once stay as they are. Only the names change. Besides this repository's import and call site, any other user of `doorLockService2` or `DoorLockService2` probably needs the same update, so I'll search the project for them. No behavioural test is needed. Compiling confirms that no reference to the old names is left.